The callback dispatcher in the explore package is hard to read and maintain. Each branch reaches through helpers with unclear names to start work in a view model's scope, to take the first list item, and to size a list. It calls getter methods where the models expose properties. It also passes trailing numbers whose meaning nobody can explain. We want every branch rewritten in plain, idiomatic Kotlin against the current view model, model and navigator APIs. The dispatcher must keep its behaviour: the same events logged in the same order, the same pages opened, and the same jobs started.

CallbackAdapter switches on kind and casts value for each branch, and receiver for every branch that reads it. Most branches that start work call I_2.q(p0_2.i(viewModel), null, null, SomeJob(...), 3). From how it is used, this launches the given job in the view model's scope, but nothing in the name says so. Another branch uses L_2.J(cells) to take the first cell and C_2.o(iterable) to size the image list. The ranking branch reads a pool from Fh.a_2.a and calls d9.c_2.f with an empty array. Everywhere else the code calls getters such as getLoginState().getHasAccessToken(), getWebviewUrlConfiguration().getWebFrontUrl() and getHospital()?.getName(). It also passes a trailing 30 to AppNavigator.openWebPage and 6, null, null to openKeywordSearch.

My plan is to replace the I_2.q pattern with viewModel.viewModelScope.launch and pass the existing job objects as the block. The jobs are constructed with a trailing null, the same way they are now, so the work each branch starts should stay the same. I prefer this to writing a small local helper that wraps the old call. A helper would keep the unclear default flags (the null, null and 3) alive, whereas launch with its defaults is what the code means. For the same reason I use firstOrNull in place of L_2.J. I replace C_2.o with a capacity hint: the collection's size when the iterable is a Collection, and 10 otherwise. The capacity only affects allocation, so I should not rely on it for behaviour. The pool and the logging call go through a named registry and a log method on the pool, so the branch reads for what it does.

The trailing numbers need care. I can't say for sure what the 30 on openWebPage or the 6 on openKeywordSearch carries. It looks like a flag about which parameters take their defaults, not real data. I still need to check both signatures to be sure the shorter calls resolve to the same defaults. In particular, openKeywordSearch(template.value) has to open the same search as before. EventBus.instance becomes EventBus directly, and that assumes EventBus is an object. This probably ties into the changes in the other view models and in ListItemEvent, which already drop opaque interfaces and use property names.

Some branches cannot take the job as a block directly. These are the treatment event branch (kind 11), the analysis detail branch (kind 15) and the tv next-page loader. They call into the job type inside a launch lambda instead. I need to look at each of those types to confirm that the work actually runs and is not just constructed. A constructor call alone inside the lambda would silently do nothing, so this is the spot most likely to regress.

The ordering and guard behaviour described in the comments must hold. Scrapping without an access token shows only the login prompt. Scrapping sends -1L when the hospital has no id and sends the inverse of the current scrap state. A hospital click with no id returns before logging. The tv video branch opens the page before logging the click and uses -1L for a missing tv id. The tv list branch launches a load only when the next cursor is non-empty. The image picker considers only IxviNixTitleGridCell entries. These conditions stay as they are; only the accessors around them change.

Tests should pin these points. The keyword click logs HOME_KeywordClick before opening the search with the template value. A scrap with no token launches nothing. A scrap with a token launches ScrapHospitalJob with the flipped state. A hospital click with no id neither logs nor navigates. Each launching branch, especially 11, 15 and the tv loader, really executes its job when the scope runs. The image picker receives every image of the first title grid cell, in order.